Two problems in view snapshots. A Button with no background tint list loses the background color detected for it, so its placeholder comes out empty. Also, when scale is below 1, a very small ImageView or configured capture class can end up with zero width or height, and creating the bitmap then fails. Unstyled buttons should keep their color, and tiny image views should still render to a PNG.

In ViewSnapshotter, the Button branch reads backgroundTintList for the enabled state. When that returns null, it sets placeholder to null, which throws away the color the earlier background checks found. The comment even says this happens. What I want is for the tint to override only when it exists, so the null case keeps the current placeholder. I'll update the comment to match.

In the image capture path, the bitmap size is (view.width * scale).toInt() and the same for height. A 1x1 view at scale 0.5 truncates to 0, and Bitmap.createBitmap rejects a zero dimension. I'll clamp each side with coerceAtLeast(1) rather than skip small views, so the view still yields a PNG. The canvas keeps its own scaling, so drawing stays in view coordinates. I'll note the one-pixel minimum in the scale doc comment.

The test should run the snapshotter at scale 0.5 with a 1x1 ImageView in the tree. It should assert that the child count rises to nine, that the new node is an ImageView, and that both image nodes decode to data starting with the PNG signature. The existing button placeholder assertion should keep passing.